The accessors on the chat adapter and the chat list view have changed shape. The scrolled-back flag and the first and last visible item indices are now reached through function calls, not Kotlin properties, so the comments view delegate no longer matches the APIs it uses. The delegate needs to use the new accessors and keep its behaviour exactly as it is: when auto-scroll resumes or stops, how the scroll-to-bottom toggle works, and the off-screen check before a smooth scroll.

Today the delegate reads `isScrolledBack` on the adapter as a property in the resume-auto-scroll guard. It writes the same flag in `stopAutoScrolling` and `setScrollToBottom`, and in `smoothScrollToPosition` it reads `firstVisibleItemIndex` and `lastVisibleItemIndex` on `chatListView` as properties. The adapter and list view now expose these as functions. The helper that walks the visible chat items also moves to `getFirstVisibleItemIndex()` and `getLastVisibleItemIndex()`. So the property-style access here has to follow.

The guard's semantics must not shift. It compares `chommentsAdapterBinder?.adapter?.isScrolledBack()` against `false`. When there is no binder or no adapter, the value is null, not false, so that clause does not trigger the early return. I keep the safe-call chain and the `== false` comparison for that reason, and leave the other clauses alone: enabled, last item visible, sheet collapsed, highlight pending. In `smoothScrollToPosition` the bounds stay as they are. Position must be greater than 0 and strictly below the first visible index or strictly above the last. For example, with items 5 to 12 visible, 3 scrolls and 8 does not. The two write sites still need a look at the mutator the adapter now offers, since a function call is not assignable in Kotlin.

Tests should pin down three things. The guard returns early when the adapter says it is not scrolled back, and does not block when the adapter is absent. `smoothScrollToPosition` skips position 0 and on-screen targets and scrolls to off-screen ones. `setScrollToBottom` leaves the adapter's scrolled-back state as the inverse of `shouldAutoScroll`.